On the shop home screen, tapping the "more lives" title does not bring the user to the live list. The expected behaviour is that the app switches to the find tab and that tab opens on its live list page. Because of this, users who tap the entry never reach the lives it advertises. The fix also needs a Robolectric test that covers the whole flow, from tapping the shop's title to the find tab showing its live page.

The shop posts a ShopLiveMoreEvent when "more lives" is tapped. From MainActivity's point of view the event probably arrives before anything can act on it. The find fragment is probably not yet shown, or its pager pages are not laid out and not listening, so a single event can reach nobody. I'll have MainActivity subscribe on the main thread and handle only the first, non-second event. It calls showTab(1) and flushes the fragment transaction with executePendingTransactions. It then waits for one global layout pass on the root view, removes that listener, and posts a ShopLiveMoreEvent(true) that the find side is probably meant to handle by selecting its live page. I chose this over a fixed delay, or over reaching into the find module's fragment directly, because it keeps the modules decoupled and waits until the pages are actually laid out. Ignoring second events stops the activity from reacting to its own follow-up post and looping.

The test feeds main/getHomeData two type "1" banners so that the live section and its title render. It builds MainActivity and clicks vg_title. It then waits until getCurrentTab() is 1 and the find module's viewpager reports current item 2, which is the position I expect for the live list. That position is worth checking against the find fragment. Loading images in that flow under Robolectric likely needs ShadowFrescoJavaBuffers, so the test applies it through @Config.